Two saves in the organizer lose what the user typed. If I save a new planner entry and then add a memo and save again, the stored row should hold both the first description and the new memo. Instead, one of them comes back wrong. In a day's notes, if I pick an existing appointment, open it, then press New, type a comment and press Save on the details bar, I expect a new appointment next to the old one. What happens instead is that the wrong form is saved. Entries should hold exactly what was on screen.

Today the details bar's save button is wired in `TheDetailsPane` with the `panelName` captured when the bar is built, and its listener calls `parent.savePPressed(panelName)`. The pane can show more than one form over its life: a new-entry form and the details form of an existing entry. So that fixed name can point at a form other than the one the user is looking at. In the day view, after Optician is picked and `A1PPressed("Note")` runs, pressing New and then that bar's Save probably writes through the wrong form name. The typed Plumber then either never lands or lands on Optician. A related issue covers the planner: once a new entry is saved, it is shown in a second form filled from the same data `Hashtable`. Fields typed into one form are not what the other form holds when the next save reads it.

I'll make the save button find its form at click time. `setupAPanel`, `setupBPanel` and `setupAPanelK` each tag their panel with a client property naming the form. The listener then asks `shownFormName` for the form of the clicked component's enclosing panel, falling back to `panelName`. I prefer that to re-creating the button bar on every form switch, which would mean rewiring several call sites. For the planner case, `fillTheDataS` will call `joinForms`, which uses an `IdentityHashMap` to remember the first caption-to-field table each data set was shown in. When a later form shows the same data, its fields are made to share state with the first form's. Identity matters here because two data tables with equal contents are still different entries. `shareField` has to skip missing fields, the same field seen twice, and fields of different classes. I still need to check how `JTextComponent` and other field types share their models.

The tests should pin both flows end to end against the database. A planner entry saved twice should keep the Description typed before the first save and store the Memo typed before the second. For the day view, the Save found by its "Save" tooltip on `noteDetailButtonPanel` should leave exactly Optician and Plumber on that date.